Nothing pins down what happens when someone switches to a profile that has no birth place from the birth chart screen. That profile's chart cannot be drawn until a place is chosen. The user should be prompted for the place, and then the chart should show the new profile's ascendant and name. This needs a regression test so the flow does not silently break.

The birth chart screen, BirthChartViewActivity, opens from the "Birth chart of" section and shows the current profile's ascendant. It has a profile picker (layoutProfilePicker). A profile inserted with only a name and date of birth has no place, so the chart cannot be computed until a place is picked. The dashboard already deals with this prompt, and HomeJobsTest has a helper, placeAtThePrompt, that fills in a place for a named profile. I want to reuse that helper rather than copy its steps into this test. The test file needs an import of HomeJobsTest, and the helper probably has to be reachable from this package, which I still need to check.

The test opens the chart and confirms "Ascendant in Leo" for the default profile. It then posts user/insertprofile for Noa Fern with a date but no place and sets Pricing to "1092", since the switch probably goes through a priced step. Next it taps the picker and places Noa Fern at the prompt. Finally it asserts that the same activity now shows "Ascendant in Cancer" and that tvProfileName reads "Noa Fern". Checking both the chart text and the name keeps a half-done switch from passing: one where the name changes but the chart is stale, or the other way round.